The live settings screen's view model wires its "done" validity flag to seven editable fields — title, notice, description, background image URL, notification toggle, cast and reserved time text. Each field has its own copy of the same block that recomputes validity and updates the flag only when the value changes. Seven near-identical blocks are hard to read. They also make it easy for a future field to get a subtly different handler. The wiring should collapse into one uniform setup that behaves exactly as it does today. Any explanatory note should sit with the validity rule itself.

Right now the `init` block of `LiveSettingViewModel` calls `settingsValid.addSource` seven times, once each for `title`, `notice`, `description`, `bgImageUrl`, `notificationEnabled`, `cast` and `timeText`. Every callback body is the same. It calls `isSettingsValid()`, compares the result with `settingsValid.value`, and assigns only on a difference. The only thing that varies is a comment on the `timeText` source. That comment notes that `timeText` starts as `formatReservedTime(settings)`, so an untouched time never validates on its own.

Since the callbacks are identical, I want to put the seven LiveData sources in a `listOf(...)` and iterate with `forEach`, registering the same lambda for each one. I keep the order the same, which matches the old registration order. I prefer a simple list over something more elaborate, such as a helper function taking varargs or a separate recompute method. The list keeps the guard-before-assign logic inline and in one place. The callbacks already ignore the emitted value, so nothing type-specific is lost by treating the sources uniformly. The `timeText` comment no longer has a per-source home. It is really about how `isSettingsValid()` judges a change, so I move it there and reword it to say an untouched time never counts as a change.

Behaviour should not change. Each source is still added once, so there is no duplicate-source exception. `settingsValid` still starts false, and it still only updates when validity flips. A test should pin down the following. Editing any one of the seven fields away from the original settings enables the flag, provided the title and background URL are non-blank. Restoring the original value disables it again. Leaving the time untouched never enables it on its own.